The location search screen can show stale suggestions. If you type quickly, an older search may finish after a newer one and overwrite the list with matches for text no longer in the box. Picking a place and then leaving the screen before its lookup finishes can also act on a fragment that is gone. Suggestions should always match the current text, and a lookup that finishes late should be ignored cleanly.

Right now doSearch starts an autocomplete request for each constraint. Its callback releases the predictions, clears mListAdapter and adds the new locations with no further check. The comment says each result replaces the whole list. That holds only if the results arrive in order, and nothing guarantees that. My fix is to make the constraint final so the callback can capture it. The callback then compares it with mAutoCompleteTextView's current text and returns early if they differ. The predictions are already released by that point, so returning early leaks nothing. I could cancel the earlier pending results instead, but that needs extra state, and comparing against the text in the box is simpler.

The place lookup callback has a similar problem. It can run after the fragment has been detached. I will check isAdded() first, release the PlaceBuffer and return. The release must happen on this path too, or the buffer leaks.

A test should type two strings in a row, deliver the first string's results last, and check that the list keeps the second string's results. A second test should leave the screen during a lookup and confirm the late callback does nothing.